The chart screen has fallen out of step with the shared chart model and no longer builds. The state, series, symbol index, data loader, drawer, dialog helper and indicator classes it calls now use different member names, and the price-board and stock snapshot views have already moved to them. The intraday range values it relied on are gone from the series class. The "arrow" drawing tab starts the same tool as "trend". The widget-setup action buttons have no handler on this screen. The chart screen needs to build and behave as before, with a working arrow tool and action buttons.

The chart screen still calls the old model API. It looks up records with `findByName`, symbol info with `findInfo` and ids with `findId`, and it loads history with `symbolIndex.load`. Indicators are toggled through `toggleIndicator`/`hasIndicator` and recorded in `mainIndicators`. The grid flag is `showGrid`. Series constants are spelled `INTERVAL_1_MIN`, `PERIOD_1_WEEK`, `TIMESTAMP_DAILY` and so on. The sibling snapshot views now use `lookupRecord`, `getItemById` and `fillProduct`, and the record store takes a `ChartState`. So the need is mainly to align this screen with the same surface. It is not a redesign.

Most of the work is mechanical. I map each old call onto its counterpart. `setInteractive` becomes `setRenderCursor`. `resetOverlays`/`hasOverlays` become `toggleSma`/`hasSma`. The drawer's `pickColor`, `moveNext`, `startDrawing` and `setActive` become `showColorMenu`, `selectNext`, `addObject` and `setEnabled`. Font, name-registry and dialog callbacks follow the new names too. `recalcAverage` is replaced by `resetState`, both where data is prepared and before a widget image is saved. `setSymbol(info.code)` becomes `addRecentSymbol(info.getName())`, so the screen now records the series name and no longer its code. The `renderMode = 0` assignment before saving a widget goes away, probably because that field no longer exists on the state object. Whether anything still depends on resetting it needs a look.

The intraday range values are the one place where there is nothing to rename to. The series class probably no longer defines one-hour, two-hour and all-bars periods. I could push them back into the series class, but only this screen uses them. So I keep them here as public constants: 60, 120 and 10000, measured in 1-minute bars, with 10000 meaning every bar. `getPeriodLabel`, the intraday range menu and `setIntervalMinutes`, which still forces the whole-session range, all refer to them. The daily ranges map onto `rangeA` through `rangeH`, and `rangeC` stays the normalization fallback in `applyTimeStamp`.

Edge cases follow from how the lookups work. `getPeriodLabel` is a chain of equality checks, so the first match wins. If one of the local intraday values ever equals a `rangeX` value, the label flips, and the numeric values behind those range names need checking. Unknown periods still fall back to "3th". The intraday range menu stays suppressed whenever `timeStamp` is above `INTERVAL_1`. `setIntervalMinutes` still leaves the label at the first entry for intervals outside its list, and it now calls `getSubchart(...).computeIndicator(interval)` instead of `createGroup(...).setInterval`.

Two behaviour fixes ride along. The arrow tab shared drawing tool 0 with trend, which the old comment admitted, so arrow now starts tool 11 and the comment goes. The widget-setup action buttons carry a `ReorderItem` tag whose `itemId` is the event id. I add a public handler that reads that tag and sends it through `dispatchEvent`, so those buttons reach the same group-100 handling as everything else. That handler needs the `ReorderItem` import.

A test should check a few things. `getPeriodLabel` should return the expected label for each daily range and for the three intraday constants. Tapping the arrow tab should call `addObject` with 11 and the trend tab with 0. An action button tagged with a given `itemId` should dispatch that id. Changing the interval should reset the range to the all-bars value. A build of the snapshot views together with this screen should also confirm the shared renames line up.